The category helper methods that turn a comma-separated setting from AppConstants into a list each build a throwaway list that is never used. The java.util.ArrayList import exists only for those dead lists. This is leftover clutter that draws unused-variable warnings and makes readers wonder what the list was for. The helpers should read cleanly, and their results should stay exactly the same.

In CategoryQueryUtil, four methods read a comma-separated setting: HIDE_LAYOUT_HEADER, DISABLE_LIST_VIEW_IN_CATEGORIES, DISABLE_THUMB_VIEW_IN_CATEGORIES and DISABLE_EXPANABLE_LIST_VIEW_CLICK_GROUP. Each one splits the setting and, when the array is non-null and non-empty, assigns Arrays.asList of it to listDisableIds. Inside that branch each method also creates a local `temp` as a new ArrayList, and nothing reads it. I delete those four locals. With them gone, ArrayList has no remaining use in this file, so its import goes too. Arrays and List are still used and stay.

I don't switch to copying the values into a mutable ArrayList, even though the dead locals hint that this may once have been the plan. The existing comment says Arrays.asList gives a fixed-size list, so callers cannot add or remove entries, and I keep that behaviour. The null check on the split result is redundant, because split never returns null, but I leave it alone to keep this a pure cleanup. MenuSortingUtil has the same dead pattern and gets the same treatment. A test should check that each method returns the same ids in the same order for a sample setting, and that the returned list still rejects add.